The buy-request detail screen keeps its page state in a type with the unclear name FlagResultC. Nothing says it belongs to this screen or what it holds. The screen should have its own clearly named state model so the presenter, the binding and the activity are easier to read and maintain.

Right now `createPresenter` in `BuyDetailsActivity` builds a `BuyDetailPresenter` only once, when `presenter` is null. It passes in a fresh `FlagResultC` as the empty view model. The presenter's generic parameter, its constructor and the binding's `presenter` field, getter and `setPresenter` all use that same type. A rename in one place breaks compilation everywhere else. I am adding a dedicated `BuyDetailModel` in `app.state`. It extends `RequestViewModel`, exposes `viewState` backed by `state`, and adds `updateEmpty`, which delegates to `updatePageState`. I am not just keeping the generic flag type, because the detail page needs its own name.

The activity's part is small. It swaps the import and constructs a `BuyDetailModel` in `createPresenter`, keeping the null check so the presenter is still created only once. Other uses of `FlagResultC` in the project still need a look. A test should confirm that `createPresenter` returns the same instance on repeated calls and that the presenter's model is a `BuyDetailModel`.